User-facing text and fixed string values, such as the terms-and-conditions dialog text, the access-code prefix check, preference keys and error dialog messages, are written out inline across several classes. That makes them hard to find, review and edit consistently, and makes drift likely. The goal is one shared place for these values, with every screen and helper behaving exactly as it does now.

In LoginActivity the terms dialog carries a long multi-line message as a literal, and the access-code validation checks startsWith("82") directly. SharedPreferenceManager repeats the keys "perishable_key" and "ORDER_NOTE" in its store, get and clear methods, and hardcodes the "ERROR" title and the "Invalid Access token." message. Repeated keys are the real risk: a typo in one spot would silently read an empty default. So I want a single constants holder in the utilities package that both classes import, and each use site refers to it by name. I prefer plain Java constants to Android string resources for now. Preference keys and the prefix are not translatable text, and switching to resources would need a Context at each use site. The terms text could move to resources later.

The values must stay byte-for-byte the same. That matters most for the preference keys, because existing installs already store tokens under those names. The terms text also has to be copied exactly, typos included, unless someone decides to fix the wording on purpose. The setError message in LoginActivity still says "should start with 82" as a separate literal, so it no longer follows the prefix value and will drift if the prefix changes. It needs a follow-up. Tests should check that the token and order note still round-trip through the same keys, and that an access code not starting with the prefix is still rejected.